The FPS statistics code in the game thread keeps the time of the last stats cycle in a field whose name says nothing about what it holds. Readers have to trace the update logic to learn that it is a timestamp. The field should have a clear, descriptive name, with the stats behaviour left exactly as it is.

In the stats update, `_long_status_store` is compared against `_statusIntervalTimer`. When the timer reaches that value plus `STAT_INTERVAL`, the code computes the FPS figure, writes it into the ring buffer, and resets the per-cycle counters. It then refreshes `_statusIntervalTimer` from `System.currentTimeMillis()` and copies it into `_long_status_store`. So the field is just the millisecond time of the last completed stats cycle. The name only reflects its type and that it "stores" something, which makes the interval check hard to read. I'm renaming it to `_lastStatsTime` so the condition reads as "now is at least the last stats time plus the interval."

This is a pure rename. The declaration, the comparison and the assignment at the end of the cycle all change together, and nothing else in the logic changes. The field is private, so other references are probably limited to this class, but I'll search the project to confirm. I'm not adding behaviour here, so there's nothing new for a test to pin down beyond the existing FPS output staying the same.